Two small drawing glitches show up in the game screen. The seat-wind marker beside the computer player's name in the bottom status bar is not vertically centred whenever the image is not square. The "......" placeholder text in the other screen state is drawn mostly off the right edge. Both should sit centred as intended.

In the status-bar branch for player[1], I pick image2 as either swhiteImg or sblackImg depending on seatWind. I place it at x 65 and try to centre it vertically in the charH-high strip at gameHeight - charH. The offset is computed as (charH - image2.getWidth()) / 2, which mixes a vertical extent with the image's width. This only works when the image is square. Otherwise the marker floats above or sinks below the strip. The fix is to use getHeight() in that expression. The horizontal uses of getWidth(), such as the text x position image2.getWidth() + 2 + 64, are correct and stay as they are.

In the later branch that fills the screen and draws "......" in a random light colour, the anchor 33 is HCENTER combined with BOTTOM. The x coordinate passed is gameWidth, so the string is centred on the right edge and half of it is clipped. Passing gameWidth / 2 centres it across the play area, which matches the fillRect spanning 0 to gameWidth. I keep the anchor rather than switching to RIGHT, since centring is clearly the intent. A visual check should confirm the marker is centred with a non-square image and the dots appear fully on screen.